The multi-view tile picker has no way to narrow the channel list by folder. Users with many channels have to scroll through everything to find the one they want for a tile. The picker should show the current folder's name in a rounded, tappable field. Tapping it should list the available folders just below. Choosing one should apply that folder as the filter and close the list, and dismissing the list should close it without changing anything. The field should match the look of the other cards and text in the account screens.

Today AccountScreens has an inline popup helper, showPickerMenu. It takes an expanded flag, a list of options, an "above" placement flag, a pick callback and a dismiss callback, but nothing drives it for a folder choice in the tile picker. I'll add a small composable, Dropdown, which takes a label, the folder options, a pick callback, a modifier and the composer. It remembers an expanded Boolean state that starts false. It draws the label as BasicText with a 14-size style, padded inside a field built from cardModifier and made tappable with tapModifier. A tap sets expanded to true. Then it calls showPickerMenu with "above" set to false, so the list opens downward under the field. A pick first clears expanded and then forwards the index to onPick. A dismiss only clears expanded. Reusing showPickerMenu keeps the folder list looking like the other inline pickers, so I don't need a separate dropdown widget.

The pick callback is typed as y2.c_2, the one-argument function type. Callers pass it through DispatchLambda, which now has to implement y2.c_2 and is imported from app.dispatch instead of dispatch. The picker's channel assignment goes through a new ModelLambda that calls PlaylistTileViewModel.assign. Separately, the cookie domain check in this file switches from PublicSuffixDatabase.g.a(domain) to PublicSuffixDatabase.Companion.get().getEffectiveTldPlusOne(domain). This is probably a rename on that class; the null check and the dropping of the cookie stay the same.

Edge cases: the menu must close before onPick runs, so a recomposition triggered by the filter change doesn't leave it open. An empty options list should still open and dismiss cleanly. A test should pin down that tapping opens the list, that picking index n reports n and closes it, and that dismissing closes it without calling onPick.